MineFragment no longer lines up with the base fragment class. Its overrides use hook names and signatures that the other screens are dropping, so it probably fails to compile or its setup never runs. The feed ad, view setup, click listeners and data-binding variable all need to hook into the shared MvvmFragment lifecycle again. The pay-mode lookup should stop depending on an unused cast of the app's config provider. The user-info refresh should use the fragment's own context. Whatever else expects a request-code constant on MineFragment must keep resolving.

Right now MineFragment overrides loadFeedAd, initView(), initListeners(view: View) and getVariableId(). The other screens moving alongside it, such as ShopCarFragment, StockListActivity and AddAddressActivity, are switching to getBindingVariable, initView(view: View) and showInterstitialAd, and already use initListener. So the base class probably declares those names, and my old overrides either fail to compile or are never called. I'll rename them to match. I'll keep every body as it is: the ad hook still calls showFeedAd into adContainer, and the binding variable stays 2. The name showInterstitialAd reads oddly for a feed ad, but it is the hook the base class calls, so the body is what counts. I also need to move the View parameter from the listener hook to initView. Neither body uses it, so nothing inside them changes.

Inside the local payMode function there is a bare AppConfig.provider!! cast to MyApplication.ConfigProvider. Its result is thrown away. All it does is throw if the provider is null or of another type, and then the pay switch is never read. I'll delete it along with the AppConfig and MyApplication imports. The "showPay" mapping of "1" and "2" stays the same. refreshUserInfo reads mContext. I'll use requireContext() instead so the fragment doesn't lean on a base-class field that may no longer exist. This call runs from onResume-time refreshes while the fragment is attached, so requireContext() should not throw there.

The new ProfileClickListener reaches into fragment.loginLauncher and requireContext(), so loginLauncher has to stay accessible. I'll add a companion requestCode = 0, which other code probably refers to. That still needs a look before I settle the value. A test should check that the base lifecycle really calls each renamed hook. It should also check that a null or visitor user still gets the login prompt, and that payMode maps "1" and "2" and falls back to 0 for anything else.